The reservation-create presenter's members injector still asks for the concrete parking reservation checker from the old parking utilities package. The rest of the wiring has moved to the permission-rules checker abstraction. The parking checker class now implements that interface, and the app module's provider for the parking checker now returns it. This mismatch leaves the presenter bound to the concrete class, and it probably no longer lines up with what the module supplies. I want this injector to take the parking checker as the permission-rules abstraction, the same way the older reservation-create presenter's injector already does.

Today `ReservationCreatePresenter_MembersInjector` imports `ParkingReservationChecker` from `utils.parking`. It uses that type in four places: the `parkingReservationCheckerProvider` field, the constructor and `create()` parameters, and the static `injectParkingReservationChecker`. That method writes the value straight into `instance.parkingReservationChecker` with no null check. Elsewhere the parking checker class has stopped implementing `ParkingReservationValidator` and now implements the permission-rules `PermissionChecker`. `AppModule_ProvideParkingReservationCheckerFactory` is now a `Factory` of that interface. The older presenter's injector already imports the permission-rules `PermissionChecker`. This injector is the piece that still names the concrete type.

I considered keeping the concrete type here. The checker has an `@Inject` constructor, so it could still be built for a provider of the concrete class. That would probably build it directly and bypass the module's `provideParkingReservationChecker` method, which defeats the point of routing it through an interface. So the provider type, both parameter lists and the inject method's argument all switch to the interface. The field and parameter names `parkingReservationCheckerProvider` and `parkingReservationChecker` stay as they are, so nothing that refers to them by name needs to change.

I spell the type out fully qualified rather than importing it. The services package also has a `PermissionChecker`, and the sibling injectors qualify one of the two to keep them apart, so I follow that convention. The `utils.parking` import goes away. The comment on the constructor requires the parameter order to match `create()` and the field assignments. I only change the type in the last slot, so the order is kept.

The `parkingReservationChecker` field on `ReservationCreatePresenter` itself must have the interface type, or the assignment in `injectParkingReservationChecker` won't compile. That class, and the component that calls `create()` with the module factory, still need a look. The inject method still performs no null check; the module factory's `checkNotNull` is what rejects a null checker. A test should build the injector from the module factory and confirm it injects. It should also check that the field holds exactly the instance the provider returned, typed as the interface.